The GL filters pass uniform types to program.add as bare integers: 21 for a float, 10 for an int, 24 for a vec4 color, 33 for a 3x3 matrix. Nothing at the call site says what these numbers mean. A wrong number mismatches the shader silently and is hard to spot in review. The wanted outcome is that every filter, GeomBreakRGB3 included, names the uniform type it sends in a way a reader can check against the shader without looking up a table. Rendering must stay exactly the same.

In GeomBreakRGB3.completeProgram, every uniform goes through program.add with a literal type code. u_Mode, u_Intensity, u_Regularity, u_Power, u_Seed and u_Balance use 21. u_Count uses 10, and its value comes from getInt. The other filters follow the same pattern: Blob, DefectDichotomic, DistortDichotomic and StreakDichotomic also use 24 for colors converted with colorToFloat4, and Blob uses 33 for u_GlitchTransform. The numbers carry meaning that only GLFrameBufferWorker knows. The comments already work around this, for example the note in DistortDichotomic that count is "sent with the same code as the float uniforms".

I will refer to named constants on GLFrameBufferWorker (FLOAT1, INT1, FLOAT4, MATRIX3) and not to the literals. I want them on GLFrameBufferWorker because it owns DefaultProgram and the code that reads these codes, so one definition serves every filter. A local alias per filter would scatter the mapping again. An enum would be clearer still, but it would change the signature of add and every caller at once. Named Int constants with the same values leave add untouched and change nothing at runtime. I still need to confirm that those constants exist with exactly the values 21, 10, 24 and 33.

In this file each call keeps its uniform name, value and argument key. That includes the upper-case "POWER" key and the u_Balance computation, which stays 2^(sign(b)·0.1·|b|^1.2). Only the type argument changes, and it must map one to one: 21 becomes FLOAT1 and 10 becomes INT1. I also have to reword comments that mention codes, as in DistortDichotomic. A test should pin down that each constant equals its old literal, so the uniforms reach the shaders unchanged. A quick search afterwards should find no remaining bare codes in program.add calls.